Scaffinity is meant to work like scaffolding, but it does not recognise itself. A piece placed on or beside another piece of Scaffinity gets the wrong support distance, so towers and overhangs cannot be built the way they can with scaffolding, and pieces may be refused or fall when they should stay. Scaffinity should count other Scaffinity exactly as scaffolding counts scaffolding: it inherits the distance of the piece below, rests at zero on a full top face, and reaches one block further per piece sideways, falling only at the maximum distance.

The block extends the game's scaffolding class, and its scheduled tick still calls the inherited method_16372 to recompute distance. That helper only counts vanilla scaffolding blocks below or beside a position. Scaffinity neighbours are therefore ignored, and a piece held up only by other Scaffinity is scored at STABILITY_MAX_DISTANCE. The placement state (method_9605) and the survival check (method_9558) are also inherited, so they probably go through the same vanilla distance logic. The result is that placement is refused, or pieces are marked unstable, whenever they depend on Scaffinity.

I'm adding a private static calculateDistance that follows the game's rule with Scaffinity in place of scaffolding. Scaffinity below passes its DISTANCE up unchanged. Otherwise a full top face below returns 0. Then each horizontal neighbour that is Scaffinity offers its DISTANCE plus one, and the lowest value wins. The loop can stop early once it reaches 1. I'm not patching the vanilla helper globally, because that would change real scaffolding and other blocks. Keeping the logic in the block is narrower. I use it in three places. The tick uses it. method_9558 requires a result below STABILITY_MAX_DISTANCE. method_9605 keeps whatever the parent's placement state sets (waterlogging, probably) and overwrites only DISTANCE and BOTTOM, with isBottom fed the new distance. One edge case: vanilla scaffolding next to Scaffinity no longer counts as support. Scaffolding below counts only if its top face passes the full-face check, which still needs a look.

A test should place a stone base, stack two pieces upward so the top one reads distance 0, then extend sideways and check distances 1 through 6. The seventh placement out should be refused and leave air. Forcing a piece into that spot and ticking should make it fall. The sixth piece should keep distance 6, and exactly one falling-block entity should appear.